Code that builds property forms has to cast the result of every form-builder call back to the widget or viewer it asked for, such as DateTime, Text, List or ComboViewer. These casts are noise, hide type mistakes until run time, and draw compiler warnings. Callers should get the right type directly.

Right now every call like pc.createDateTime("Fire at:", ...).get() or createComboViewer("Repeat every:", ...).get() on the properties composites comes back as a general type. So WP_SPWeekly and its sibling scheduler pages and editors cast to DateTime or ComboViewer by hand. WP_SelectProjectAndAgent instead passes an explicit type witness, properties.<ComboViewer>createComboViewer. That witness shows the factory is probably already generic, or is becoming generic, in the returned control type. I would rather have each factory method declare the concrete type it creates, so get() gives back a DateTime, Text, List or ComboViewer as-is. Callers then need no cast and no witness. A single unchecked generic that trusts the caller would keep a hidden failure point, so I prefer concrete return types.

The builder change belongs in another file. Here I only drop the casts on dtFireTime and viewer, and the matching casts go everywhere else. I also drop the needless IWorkspaceManager casts on getService and the unused List import in DlgTestFire. Behaviour does not change. The real check is that everything compiles with the casts gone and that the forms still open and work.